The saved screen's UI state consumer is out of step with the reworked boards adapters and no longer builds. It still refers to old adapter, model and load-more item names and helper calls. It casts a boards helper that is already typed. It writes straight into the outer adapter's rows. Its scroll-to-top code calls layout manager methods with unclear names (P0, j0). The consumer should work against the current adapter APIs. Refreshing, paging, board updates and board removal should behave as before, so the Saved boards tab keeps loading, paging and updating.

This consumer turns SavedUiState into changes on the boards tab. On a refresh it scrolls the list to the top if the first visible position is not 0. It then empties the inner boards helper, drops whatever sits at index 1 of the boards list adapter and turns the loading indicator on. On a page it writes the header into row 0 of the outer adapter, applies the page and places or drops a load-more item at index 1. It finds BoardPreview items by token for state updates and for removal. Right now it is written against names that no longer match the adapters. The imports point at a BoardsListAdapter under retailerbase.boards, at BoardListItemModel.BoardPreview and at a standalone LoadMoreButtonItem. The base classes now use BoardListAdapter, BoardListItem.BoardPreview and the nested AbstractLoadMoreButtonPagedListAdapter.ListItems.LoadMoreButton. The scroll code calls P0() on the layout manager and j0(0) on recyclerView. What those names mean is unclear, so I want the plain LinearLayoutManager calls, findFirstVisibleItemPosition and scrollToPosition, on the tab's list, boardsTabList.

The inner BoardsListAdapter declares boardsHelper as a BoardListAdapter directly. The casts in the board-state and removal paths therefore do nothing useful. A typed local val states the intent, and the comment about ClassCastException goes with the cast. The helper calls also move to the paging API. clearItems becomes clear. setLoadingVisible(true) becomes loadMore(true) on PaginatedListAdapter, which starts loading with placeholder rows. Placeholders go into items at once, but the insert is announced later on the main thread. That matches the refresh comment: the indicator comes on once the list has been emptied.

For the outer adapter I will stop assigning through items[0] and items[1]. SavedBoardsTabAdapter gets a setItem(index, item) that copies items into a mutable list, replaces the row and reassigns it. The caller still notifies, so notifyItemChanged(0) and notifyItemChanged(1) stay where they are. The index bounds do not change. Row 0 needs at least one item and row 1 at least two, and setItem throws like the old assignment did if the list is too short.

The load-more item no longer carries a listener. LoadMoreButton takes the next page token and loadMoreRenderedText. The click behaviour now lives in the adapter's bind, which emits loadMoreEvent() and then starts loadMore(true). The last-page check now tests for LoadMoreButton<*> at index 1 and removes only that. Any other item at index 1 stays, and the getOrNull guards still cover lists with fewer than two items. The placement rule for non-null tokens stays the same: append at index 1 when size is at most 1, otherwise replace.

In removeBoardFromList I drop the notifyRangeOnRemoval branch. That flag is probably not on BoardListAdapter any more, and I still need to check that nothing else depends on the range rebind. notifyItemRemoved(index) on its own describes the removal. Removal stays first-match-only, and the return right after still keeps the loop from running over the changed list. Tokens are still compared by string value.

Tests should pin down these behaviours. A refresh scrolls to 0 only when the first visible position is not 0. A refresh clears the helper, removes index 1 only when it exists, and starts loading with placeholders. A page with a token puts a LoadMoreButton carrying the rendered text at index 1. A last page removes a leftover button but keeps any other item. The header and boards list land in rows 0 and 1 through setItem. Removing a token takes out only the first matching preview, and an update for an unknown token leaves the list untouched.